In the brush head tracker replacement-info screen's binding class, several local names say something different from what they hold. A boolean named as if it controls a replace button's visibility actually holds whether the head is overdue and picks the header icon. An int named for days-left header text actually holds the brush head type name shown as the subtitle. The LiveData for the days count is named after days-left rather than the percent getter it comes from. I want every name to match the view-model value it holds, with no change in behaviour, so the class can be read and fixed safely.

Right now `executeBindings` reads several values from `MoreBrushHeadTrackerViewModel` into locals, and three of them are misnamed. `viewModelReplaceButtonVisible` is set from `viewModel.isBrushHeadOverdue()`. It sets dirty bit 0x40 or 0x20 and picks between `R.drawable.ic_warning` and `R.drawable.ic_success_circle_filled` for `imageViewIcon`. It has nothing to do with a replace button. `viewModelHeaderDaysLeftText` holds `viewModel.getBrushHeadTypeName()` and ends up in `textViewSubtitle`. `viewModelDaysLeft` is the LiveData from `viewModel.getPercentLiveDataValue()`, registered in slot 0, and its value feeds the `brush_head_tracker_days_left` plural for `textViewDays`. The parameter of `onChangeMutableLiveData` carries the same days-left name.

These names send a reader the wrong way. Anyone looking for where the replace button's visibility is set would land on the overdue flag. Anyone tracing the subtitle would think it shows a days count. The existing comments already say what the values really are ("the warning icon shows for a worn-out head", "the subtitle is the head type's name"), so the names are the only part that disagrees.

My fix is to name each local after the getter it reads, following the pattern the sibling bindings are moving to. The new names are `viewModelBrushHeadOverdue`, `viewModelBrushHeadTypeName`, and `viewModelPercentLiveDataValue` plus its `GetValue` companion. I rename the `onChangeMutableLiveData` parameter to match. I considered names based on what each value drives, such as the header icon or the subtitle, but the getter-based pattern is already what `viewModelBrushHeadResourceId` uses. It is also the pattern the sibling bindings are moving to: the six-zone summary's slot handlers, the account code handlers and the add-network password listener are all being renamed after the real getter. Keeping one convention across all of them is worth more than a more descriptive one-off name here.

Nothing changes at runtime. The dirty-flag masks (0x1f, 0x14, 0x1c, 0x16, 0x10) stay as they are. So do the order of reads, the `updateLiveDataRegistration(0, …)` call, the null checks on `viewModel` and on the LiveData, and the two `$InternalALPlugin` calls. Only identifiers change, including where one is named in a comment. Cases like a null view model or a LiveData with no value yet go through exactly the same branches as before. I need to make sure each rename reaches every use, including both plural-lookup calls, the ternary inside the drawable read, the text in the comment above it, and the subtitle setter near the end. A missed use would either fail to compile or, worse, quietly bind a stale local. The comment by the percent read still calls it "the days left", which describes what the number means to the user, so it can stay.

Other files change in the same way. The six-zone summary's `onChange…` handlers and their `switch` cases, the account-code handlers and locals, and the add-network listener all get names based on their real getters. The further files in this batch probably follow the same pattern, and each needs the same check that every use is covered.

For testing, the point is that nothing observable moves. A binding test on this screen should set a view model with the brush head overdue and one without, and check which drawable `imageViewIcon` gets. It should check that `textViewSubtitle` shows the type name. It should post a new value to the percent LiveData and check that `textViewDays` rebinds with the plural text for that number. Running it before and after the rename and getting the same results shows this is only a rename.